After a user sets a new password on the password reset screen, nothing sends them on. They stay on the form and have to find their own way to the app. Once the new password is saved, the screen should open the main screen, or the privacy policy when needed. It should do this the same way login does, so every prelogin entry point ends in a consistent place.

Today PasswordResetFragment gets UpdatePasswordViewModel lazily through ViewModelProvider(this), scoped to the fragment. It observes only updateState, which feeds the result observer, so a successful save never moves the user anywhere. The other prelogin fragments are moving to Koin's viewModel() delegate. They also hand their success LiveData to the shared ValueObserver: LoginFragment uses index 1 and PasswordForgotFragment uses index 2. The reset screen should do the same. I'll switch to `by viewModel()` and observe successEvent with ValueObserver(this, 3). successEvent comes from UserDataViewModel and aliases responseLiveData, so it fires after the user is saved. I'm not writing a local observer because ValueObserver already holds the routing logic. The property loses `private` as in PasswordForgotFragment, though PasswordResetFragmentLambda resolves the view model with getViewModel rather than reaching it through the fragment.

The email setup changes from setEmail(...) to a plain property assignment on updatePasswordData. That probably follows a change to the data class, which still needs a look. The email is still pushed on every view creation, so anything typed before a recreation is overwritten, as before. Index 3 in ValueObserver finishes the activity. Whether it checks cookie acceptance the way index 1 does needs confirming. A test should check two things. A success event should launch the next screen exactly once and close the activity. An update error should leave the user on the form.